The daily draw-card allowance is stored under a key that is fixed when the class loads, from the uid and date at that moment. After a login or once the day changes, the count still follows the old user and day. Each user should get their own allowance, and it should reset each day.

Right now SpCardTimes builds TIMES as a static final string at class load. It joins "card_times", the uid from SpUser and today's date. Every call to addTimes, reduceTimes, getTimes and clear in the process then uses that one key. If the class loads before a user logs in, or the app stays open past midnight, the counter belongs to the wrong uid or day. I'll keep "card_times" as the prefix constant and build the full key on each call. Caching it per login would need a reset hook, and computing it each time is cheap.

This changes an ordering that the test relies on. withAdsOffHomesDrawButtonOpensItAndTheDailyDrawsRunOut cuts the draw count nine times before MainScreen.open and before the token is read. Under the new keying those cuts probably land under a different uid than the logged-in user. I'll move the loop to after the screen opens, so it hits the current user's key. The test should still check that one draw is left and that the draws then run out.